The XML export and import need test coverage for two cases. When a chart with several series is saved to XML and opened again, each series must come back with only its own points, not points from another series. When an XML file is cut off part way, opening it should fail with an IOException instead of quietly loading a partial or empty chart. Users rely on saved files restoring charts faithfully and on broken files being reported. Both behaviours should be locked in by tests.

The existing round-trip test in ExportsTest checks that y values and labels survive an export and import, but it gives no assurance about charts holding more than one series. The importer reads series and their points from the XML. I still need to check how it ties each point to its series, because a slip there would spread points across series or merge them, and a single-series test would never catch it. I also want to know what happens when the parser reaches the end of the input early. If that error is caught and swallowed, a damaged file would look like a normal open.

No production code changes here, so this work is tests only. The first test builds two Line series with different point counts (one point and two points), saves through Exports(chart).getData().getXML().save, and opens the file again into the same chart through Imports(chart).getXML().open. It asserts there are two series, that the counts are one and two, and that the second series keeps its last y value of 10.75. Using unequal counts matters: with equal counts, points shared or swapped between series could still pass.

The second test writes a file that stops right after an opening points tag inside a series, with the closing tags missing. It expects open to throw IOException, using assertThrows. This needs imports for assertThrows, FileWriter and IOException. Both tests write into the existing temporary folder rule, so nothing is left behind on disk.